Two small defects exist in how HobowareProperties starts up. The Mac lazy-drawing system property key is misspelled ("grahics"), so that setting never takes effect. And when the properties resource stream is non-null but invalid, it is replaced without being closed, leaking the stream.

In the macOS setup block, the other "graphics" properties are set under "apple.awt.graphics.*", but the lazy-drawing one is spelled "apple.awt.grahics.EnableLazyDrawing". The JVM will probably never look up that key, so the value is silently ignored. Correcting the spelling to match the sibling keys is the whole fix there.

In the loading path, the fallback branch runs when input is null or validSystemProperties is false. In the second case input still holds an open stream, and the branch then overwrites it with a new FileInputStream without closing the old one. I close it first, guarded by a null check so the null case is unaffected. An IOException from close should not stop the fallback, so I catch it and print a message, as the surrounding code already does, rather than throw. A test should check that an invalid resource stream gets closed before the file fallback is opened, and that a null input still reaches the fallback without error.